In MyRedPaperAdapter, the constructor, setData and addData name their list parameter `shops`, though it holds MyRedPaper items. The name misleads anyone reading or calling these methods. The parameters should be named after what they hold, with no change in behavior.

Today the constructor and setData store the passed list straight into the `redPapers` field. addData calls addAll on that current field. The parameter in all three is called `shops`, which is probably a leftover from an adapter that showed shops. I am renaming it to `redPapers`. That shadows the field, so each assignment and the addAll call must use `this.redPapers` on the field side.

The rename touches only parameter names. Java callers pass arguments by position, so no call site needs to change. The existing notes stay true: setData only swaps the reference, and addData needs a non-null, mutable current list. I am leaving them as they are. The same naming fix is going into MyOrderAdapter and GoodsDetailCommentRecycleAdapter for consistency. No new test is needed beyond a compile check. An existing adapter test, if there is one, should still pass unchanged.